Several chat messages and the beacon item name in the commands code write their apostrophe as an escaped \' inside Java string literals. That escape is unnecessary in a double-quoted string and makes the text harder to read and search. These literals should use a plain apostrophe, with no change to what players see.

In the team-listing branch and the beacon-giving branch, the "Team doesn't exist" message is written with \' inside a double-quoted literal. The beacon's display name, built as team plus "'s beacon" and set through m_41714_, is written the same way. Java treats \' as a plain apostrophe, so the runtime strings are already correct. The escape is noise, and it breaks a plain-text search for "doesn't". Removing the backslash is the whole fix. I'm not touching the message wording, because the existing text may be relied on elsewhere.

The compiled strings, and so the behaviour, are identical before and after. I should still look through the rest of the file and the project for other \' escapes so the style ends up consistent. A test, if one exists, should check that the "no such team" message text and the beacon name for a given team still match exactly.